The task-relay test, and the MultiCallback code it exercises, still refer to collaborators by opaque short names: a reply handler typed as Q4.i_2 with methods a, b and e, a wake-intent set at M3.I_2.a, and a bind request M3.K_2 whose task lives in field b. Readers cannot tell what a test asserts without chasing these types. The collaborators should be referred to by descriptive names that say what they are for, and the test should keep exactly the same behaviour and cases: wake intents are released, bind requests complete, futures are cancelled, and replies reach the handler in order.

TaskRelaysTest drives MultiCallback through several kinds. Kind 16 takes an Intent that has been put into a static wake-intent set and must remove it on completion. Kind 17 takes a bind request and must leave its task successful even when the incoming task failed. Kind 18 cancels a scheduled future. Kinds 21 and 0 forward to a handler that records calls. Right now all of this is written against unclear names like Q4.i_2, M3.I_2.a and M3.K_2.b, and the recorded strings ("a v", "b x", "e") only repeat those letters, so the expected list in completionRelays says nothing to a reader.

The approach is to give these types readable names and have both MultiCallback and its tests use them. The handler becomes ReplyHandler in app.plugin, with success(Object), error(Exception) and a no-argument success(). The wake set becomes WakeLockHolder.wakefulIntents, and the bind request becomes BindRequest with a task field, both in com.google.firebase.messaging. I could leave the old types and add comments in the test instead, but the production code in MultiCallback casts to these same types, so only a shared rename fixes things for everyone. The other changes follow the same pattern: SnapshotResult with success and error(FlutterError) exposing code and message, ValueBuilder, and OnKeyEventHandledCallback for the key-event reply.

The test shouldn't change what it checks. The recorded strings follow the new method names, so the expected sequence becomes "success", "error x", "success v", "error x". That keeps the same order and the same mapping: the no-argument success on kind 21 with ok, then error on 21 with bad, then value success and error on kind 0. One thing to watch is that ReplyHandler now overloads success with and without an argument. The test has to override both, and MultiCallback has to call the intended overload. A mix-up there would still compile, but it would record "success v" where "success" is expected, and the assertion would catch that.

MultiCallback's imports, casts and call sites for kinds 16, 17 and onward need updating too. So do FrameworkHelpersTest and probably other callers of the renamed types elsewhere, which still need a look.